The flow in the shared block KVM backend that forwards a template-spec message to the primary storage service reaches the message bus through the enclosing flow's reference to the backend. That reference is being reworked alongside the snapshot-template and image-cache work. The flow must keep routing and sending exactly as before.

Today this NoRollbackFlow builds dmsg and copies the template spec onto it. It reaches the bus through backend$16.this$0. It calls makeTargetServiceIdByResourceUuid with "storage.primary" and the message's primary storage uuid, and it does this before sending, as the comment there requires. It then sends dmsg with a SharedBlockKvmBackend$16$1$1 callback, which moves the trigger on or fails it. The enclosing SharedBlockKvmBackend$16 is probably changing how it holds the backend, to a field named backend instead of this$0. The name this$0 is unclear and gives no hint of what it refers to. This flow has to follow whatever the enclosing class actually exposes, or it stops compiling.

I only change how the bus is reached. The routing call still comes first, with the same service id and uuid, and the send still uses the same callback and trigger. I need to check that SharedBlockKvmBackend$16 really declares that field and sets it in its constructor, so the bus is not null when the flow runs. I also need to check that no other inner class still uses this$0. A test should confirm that the message goes to the storage.primary service for the right uuid, and that the flow continues on a successful reply and fails on an error reply.